The personal home avatar loading pulls in the circle-crop image extension under a local alias, loadCircleCropImageUrl, instead of its real name. That makes call sites harder to search and read. Avatar loading should call the extension by its actual name, imageUrlCircleCrop, with unchanged behaviour.

Right now PersonalHomeView imports the extension imageUrlCircleCrop from the personal image package under the alias loadCircleCropImageUrl. It calls that alias on imgAvatar when the avatar url is not empty. The alias only renames the function. Anyone looking for uses of imageUrlCircleCrop will not find this call, and the alias suggests a different helper exists when it does not. EditInfoUi uses the same alias, both in its avatar setter and in the avatarView builder, so I am dropping it there too so that both files match.

This is purely a rename at the import and call sites, so behaviour should stay the same. The empty url still falls back to the default avatar drawable, and the try/catch around it is untouched. I still need to check that no other file in the module keeps the alias, and that nothing local named imageUrlCircleCrop shadows the extension. No new test is needed beyond the build compiling.